In PlanListViewModel, every time the network status reports connected, another auth listener is started on the IO dispatcher, and none of the earlier ones are stopped. Flapping connectivity therefore piles up duplicate listeners. Only one auth listener should be active at a time.

Right now observeNetworkStatusContinuation collects the network monitor's networkStatus flow. On each connected emission it records the status and then calls viewModelScope.launch on Dispatchers.IO to run listenAuthContinuation. The existing comment admits that earlier listeners are not cancelled here. Each connect emission adds another long-lived coroutine, so auth events are probably handled several times, and work grows with every reconnect. I'll keep a nullable Job local to the function, outside the collect lambda. Before launching, I cancel the previous job and store the new one. A local variable is enough because this suspend function is the only place that starts these listeners, and the lambda can capture and reassign it. The ViewModel's API stays as it is.

Cancellation is cooperative, so the old listener may run briefly after cancel() returns. Whether listenAuthContinuation suspends at a point where it can be cancelled still needs a look. A disconnected emission leaves the current listener running, as before. A test should emit connected, disconnected and connected again, then assert that only one listener is active and that the first job is cancelled.